The file helpers' names don't match how callers use them. The "delete file" helper also clears whole directories, such as the old dp resource folder, and the existence check is really a path check. Every caller should use clearer names so the call sites say what they do.

In CacheInitManager's init path, the code wipes the old resource folder at rootPath plus "dp" with FileUtils.deleteFile, unzips the downloaded package with FileUtils.unzip, then removes the zip with deleteFile again. The same helper is used on a directory and on a plain file, so its name hides the fact that it probably recurses. FileUtils is getting clearer names: deleteRecursive, unzipFile and pathExists. Every caller has to move to them, or the build breaks. That covers this file, UpdateManager's md5-failure and version-file deletes, and DocParser's three checks for the local dp.html. Other callers elsewhere still need a look.

I'm keeping the behaviour the same. Callers only switch names; I'm not adding new guards or reordering the clear, unzip and delete steps, and the surrounding catch stays as it is. The things to confirm are that deleteRecursive still deletes a single file like the zip or version file, and that it handles a path that doesn't exist the way deleteFile did. A test should check that init leaves a freshly unpacked dp folder with no leftover zip. It should also check that pathExists finds the local dp/dp/dp.html, so DocParser picks the file URL over the fallback.